When NumberInputRangeInputView is declared in XML, its styled attributes are read but do not show up. The label and required marker, max length, readonly state and unit all stay at their defaults. The XML-configured values should take effect as soon as the view is inflated.

In the attribute constructor, inputMode defaults to TextInputMode.String. The styleable values, probably including require, title, maxLength, readonly and unit, are read from obtainStyledAttributes and stored in fields. Then recycle() and initView() run. Nothing after initView() pushes those stored values into the child views, so an inflated view ignores them unless a caller sets them again in code. initView() has to come after all the reads because setInputMode needs the final inputMode. For the same reason the label, length, readonly and unit can only be applied once initView() has built the children.

I'll call setLabel(require, title), setMaxLength(maxLength) and setReadonly(readonly) right after initView(). setUnit only runs when unit is non-null, so an absent attribute leaves the default alone. I'll also reword the comment: initView() now runs after the reads rather than last. A test should inflate the view with each attribute and check the label, length limit, editability and unit text.